The risk controller no longer matches the APIs of the ad loader managers and config classes it calls. Those classes have reworked their interfaces: the strategy config type, how loader sets and single loaders are fetched, how rewarded status is checked, how the monitor finds a loader, and how an ad source names its platform. The controller needs to be brought in line with them so the project builds again. Its behaviour must not change: the same threshold read, the same per-manager loader filtering, and the same early-exit checks before a loader is loaded.

Right now AdRiskController reads a threshold from the strategy config, which defaults to 500.0 and is replaced by `threshold` when a config exists. It then collects eligible loaders from four managers on LoaderManager: tracker, registry, monitor and settings. It passes each manager's loader sets through `filterLoaders` into `needLoadMap` and hands the result to `loadEligible`. A per-loader check returns false early if the manager is already rewarded, or if the tracker, monitor or settings already holds a loader for the same position, slot or state. Platform grouping uses a key taken from the loader's ad source, with a decoded fallback when there is no source.

The need is that these collaborators changed their public surface. `AdConfig.StrategyConfig` is now `AdConfig.AdStrategy`. The managers expose `getAllLoaderSets()` in place of `getLoaderSets()`. Single lookups on the tracker and the settings manager go through `getSingleLoader(...)` and no longer through `get(...)` and `lookup(...)`. The monitor's `findEntry(label, tag, slotId, true)` becomes `findLoader(label, tag, slotId)`. `isRewarded` now takes the loader. The ad source reports `getSourceName()` in place of `getPlatform()`. Until the controller follows suit, it won't compile.

I'm doing a straight call-site migration and not keeping adapters or old-name shims in the other classes. The rename is already underway elsewhere, and bridging methods would leave two ways of doing the same thing. The controller is a consumer, so adapting it is the smallest change. I keep the structure the same: the same four `filterLoaders` calls in the same order, the same guard sequence, and the same logging and elapsed-time handling around each early return.

Some spots need a closer look and not a blind rename. The dropped `true` argument on the monitor call matters. I need to confirm that `findLoader` behaves the way the old call did with that flag set, and doesn't quietly use the other mode. If it doesn't, the duplicate-slot guard would start letting loaders through or blocking them wrongly. `isRewarded(loader)` may now be scoped per loader where it used to be per manager. Passing the current loader looks right, but I should check that a manager with several loaders still reports rewarded when it should. `getAllLoaderSets` suggests it may return more than the old method did, for example sets that are inactive or already used. That could grow `needLoadMap`, so I'll check that `filterLoaders` still screens such entries. `getSourceName` must return the same kind of value `getPlatform` did, because `platformKey` has to match the keys in `riskPlatformMap`. If the naming differs, platform grouping breaks without any error.

The null check on the strategy config stays, and the `threshold` field still has to exist on `AdStrategy`. That is worth checking when I compile. Other callers of the old names across the project probably need the same migration. I'll search for the remaining uses of `getLoaderSets`, `findEntry`, `lookup`, `getPlatform` and the no-argument `isRewarded`.

A test should pin down that behaviour is unchanged. With a stubbed strategy config, the threshold has to be picked up, and without one it falls back to 500.0. `needLoadMap` should gather loaders from all four managers, minus those already present elsewhere. Each early-return guard should fire: rewarded, tracker hit, monitor hit and settings hit. And `platformKey` should match the entries in `riskPlatformMap` when built from `getSourceName`, so that risk grouping lines up with the configured platforms.